On the last day of a month the limits screen closes the current month and should open the next one, but it lands on the wrong month instead. Advancing a date like the 31st by one month makes the lenient calendar spill into the month after the one intended. Because of this, the test that sets a chosen day's volume is skipped on a month's last day, so the situation is never checked. The screen should always open the real next month, and the test should run every day, last days included.

In the presenter, when the month to show is the next one, `now` is set to today and then `now.set(MONTH, now.get(MONTH) + 1)` is applied. The day of month is left unchanged. Calendar is lenient, and the existing comment depends on that so that month 12 rolls into January. The same leniency hurts here: from the 31st of a month followed by a 30-day month, or from the 30th–31st of January, the date becomes a day that does not exist and spills into the month after. The branch that calls `selectNextMonth()` and `view.showNextMonthNotice()` advances `now` in the same way, so it has the same fault.

My fix is to set `DAY_OF_MONTH` to 1 before advancing the month in both places. I could switch to `add(MONTH, 1)`, which clamps the day. Pinning the day to the 1st keeps the existing `set` form and its December rollover comment valid, and only the month and year matter to this logic anyway.

The test currently calls `Assume` to skip on the month's last day. It picks a day later than today's date and builds the saved period from `new Date()`. Both choices assume the current month stays open, and both break on the last day. Instead, I take the first day that is neither hidden nor enabled-false, whichever month the presenter opened. The session keeps the default order days (17th to 31st), which include every month's last day, so the next-month path does get exercised there. The period for `getLimits` should then come from `presenter.selectedDate` rather than today, so the test checks the month the app actually chose. The test should pin down that the volume is saved under that period. This probably also relies on past days being shown disabled, which I still need to confirm in the adapter.